The amount step of the transfer flow still calls the shared string helpers as wrapper functions: blank checks, decimal parsing and whitespace removal. The rest of the transfer screens are moving to calling these helpers on the value itself. The account overview model has also been reshaped, and its identifier is no longer called `accountId`, so the amount view model's account lookup no longer matches it. The amount view model needs to follow both conventions so the module builds and reads consistently. Enabling Continue, validation, hints and account selection must behave exactly as before.

Today `FPAmountViewModel` reads inside-out in many places. `continueEnabled` is computed from `isNotBlank(amountInput.value)`, from `parseBigDecimal(it)` checked with `isPositive()`, and from `removeWhitespace(transferPurpose.value ?: "")?.isNotEmpty()`. The same wrapper style appears in the currency watcher that decides whether the amount is zero or EUR, in the transfer-loading path that checks `currencyCode` and `transfer.amount?.currency`, in amount validation, in `validatePurpose`, in the block that saves the amount back into the transfer, and in the zero-clearing check near the end. The account selection matches accounts with `it.accountId == transfer.value?.accountId`.

There are two reasons to change this. The helpers are now meant to be called on their receiver, as `amountString.parseBigDecimal()`, `value.isNotBlank()` and `(x ?: "").removeWhitespace()`. `AmountValidator` and `FPRecipientBankDetailsViewModel` are switching to that form too. Separately, `OverviewAccountView` has renamed its fields: `accountId` becomes `id`, `accountNumber` becomes `number`, `productCodeDesc` becomes `name`, and so on. `FPAccountsViewModel` and `FPEditViewModel` already build and read it with the new names, so the lookup here has to use `it.id`.

I am keeping this a mechanical rewrite rather than reshaping the conditions. The predicates could be simplified, for example by dropping the separate `transferPurpose.value != null` check or by merging the blank check with the positive-parse check. I will not do that. The aim is identical behaviour, and each clause is kept in the same order with the same short-circuiting. In particular `removeWhitespace()` keeps its safe-call and `isNullOrEmpty()` consumers, and `?.isNotEmpty() == true` stays as written. That way nothing depends on whether the receiver-style helper returns a nullable string.

The edge case that matters is null receivers. `amountInput.value`, `currencyCode.value` and `transfer.amount?.currency` are nullable, and the standard library's `isNotBlank` only exists on non-null `CharSequence`. These calls therefore compile only if the project's own helper is an extension on a nullable string. It must also return false for null, as the wrapper presumably did. That needs a look in the helper file before I rely on it. If it resolved to the standard one, the code would not compile at all rather than silently change. I wrap `(transfer.amount?.currency)` in parentheses so the safe-call chain is clearly the receiver. I also keep the `?.let { it.parseBigDecimal() }` guards, so a null amount never reaches the parser. The account lookup keeps `first`, so a missing id still throws `NoSuchElementException` and a null list still leaves `selectedAccount` null. The comment above it stays accurate.

Beyond this file, the other transfer view models and `AmountValidator` move to the same helper form and the new `OverviewAccountView` names. I still need to search for any remaining wrapper-style calls or `accountId`/`accountNumber` reads on overview accounts elsewhere in the module. Any leftover will fail to compile once the old names are gone, which at least makes them easy to find.

Tests should pin down that the behaviour is unchanged. Continue must stay disabled for a null, empty or blank amount, for a zero amount, and for a purpose made only of whitespace. It must become enabled for a positive amount with a real purpose and no errors. Loading a transfer whose currency is null or blank must set `currencyCode` to "EUR". `validatePurpose` must still reject a purpose whose first non-whitespace character is ":" or "-". An input that parses to zero must be cleared to an empty string. Account selection must pick the account whose `id` equals the transfer's `accountId`.